Request codes and Todo tab indexes are scattered through the main screen as bare numbers. There are 4096 for OCR, 4098 for VIN scanning and 26214 for camera capture, and "selectIndex" uses 0 to 4 for the Todo tabs. Other screens and the camera helper use the same literals. Nothing ties the code that launches a screen to the code that handles its result, so one mistyped number quietly breaks a flow. I want each of these values named once in shared code and used everywhere, with every number and every behaviour staying exactly as it is now.

In MainFragment today, onActivityResult branches on raw literals. 4098 is the VIN scan result, read from the "vinResult" extra. 4096 is the global OCR result. 26214 is a camera capture that arrives with null data, because the photo is read from CameraTool.picFile. The launch sites are spread out. The VIN scan opens through ARouter with navigation(activity, 4098). The OCR screen opens from MainFragmentOnClickPermissionConsumer with 4096. The capture starts inside CameraTool with 26214. HybridActivity and UserInfoActivity also match 26214. CustomerFragment, OrderFragment and OrderFragmentLazyLoad4 share 4097 for plate scanning. CameraTool itself uses 34952 for video and 30583 for crop. The only thing linking each sender to its receiver is that someone typed the same number twice.

The "/Todo/TodoEntry" route has the same problem with its "selectIndex" extra. The click handlers pass 0 for reservations, 1 for pre-pricing, 2 for pre-payment, 3 for final payment and 4 for feedback. The deep link "owsapp://route/native/Finance/PendingListPage" also passes 2, and a reader has to infer that this means the pre-payment tab.

The fix is to name these values in one shared place and reference the names on both sides. I'm putting the app-level keys in GlobalKey under baselibs.set: MAIN_SCAN_VIN, MAIN_SCAN_PLATE, GLOBAL_OCR and the TODO_* tab indexes. The camera, video and crop codes go in Constant as CAPTURE, VIDEO and CROP, next to the camera code that uses them. I considered private constants in a companion object of MainFragment. That doesn't work, because the codes cross classes and modules; CameraTool starts the capture while three different screens handle it. Moving to the Activity Result API would remove request codes entirely, but it is a much larger behavioural change than this cleanup calls for.

The main risk is changing a value by accident. Every constant has to equal the literal it replaces: 4096, 4097, 4098, 26214, 34952 and 30583, plus the tab indexes 0 to 4. If I convert one side of a pair and leave the other as a literal, things still work only while the values match. So I'm converting every site I can find in the same pass, including the launchers in CameraTool, MainFragmentOnClickPermissionConsumer and OrderFragmentLazyLoad4. I still need to look at whether the Todo entry screen reads "selectIndex" against its own literals; if so, it should use the same tab constants. Some comments in MainFragment, CameraTool and OrderFragment still mention 4097, 4098 or request-code matching. They stay accurate only while the values are unchanged, and it would be cleaner to reword them to refer to the names.

A few details to keep in mind. Codes started from a fragment with startActivityForResult probably have to fit in the lower 16 bits. All the current values do, and any new constant should too. The VIN and OCR screens are launched with the activity as the ARouter context, so their results probably reach the fragment by being forwarded from the host activity. Nothing in that routing should change, because only the names change. The capture branch still checks resultCode and the request code without requiring data, and the early return when storage isn't mounted still leaves h5Key set.

A test should pin each constant to its old numeric value, so that a later edit to GlobalKey or Constant can't silently break the pairing between sender and handler. It should also check the tab mapping: TODO_RESERVATION, TODO_PRE_PRICE, TODO_PRE_PAY, TODO_FIN_PAY and TODO_FEEDBACK must select the same tabs that 0 through 4 select today. Finally, it should confirm that PendingListPage still opens the pre-payment tab.